The image editor code has misleading and noisy spots. The constructor of EditorImage that takes a Bitmap calls that argument resId, as if it were a resource id, and the thumbnail reordering code casts thumbs to LinearLayout for no reason. Tidy both without changing behaviour.

EditorImage has one constructor that stores a layer id and another that takes a Bitmap, isActive and layerId. The Bitmap one names its argument resId and assigns this.bitmap = resId, so a reader could think it holds an integer resource id. I rename the argument to bitmap. This is purely local: Java callers pass arguments by position, so no call site changes. In the method that moves a thumbnail view, both addView calls cast thumbs to LinearLayout. For the cast to be removable, thumbs is probably already declared as a LinearLayout or a ViewGroup that has addView(View, int). I need to confirm that declaration before dropping the cast.

Neither edit changes what runs. The same bitmap is stored, and the same addView(iv, ix2) call happens on the same object. Both branches of the ix1 < ix2 check make that identical call. That looks questionable and needs a separate look, but I am not changing it here. A clean build is the main check. Any existing test that reorders thumbnails should still show the view at index ix2 afterwards.